The offer sheet picks its layout direction from the wrong place. A publisher serves offers in a right-to-left language such as Arabic or Hebrew while the host app runs in a left-to-right locale, and the sheet still lays out left-to-right. The whole sheet should mirror to follow the locale the offers are served in, and fall back to the host's direction when no locale is served. The sheet should also keep recomposing whenever the controller emits a new state.

Right now the sheet's composable collects `offerSheetController.stateView` through the short `collectAsState` overload and treats the result as a `MutableState`. It then passes `context.layoutDirection` from the current `OfferSheetState` to `ComponentRenderers.renderWithLayoutDirection`, and the body is built through `ComposeHelpersKt2.composableLambda` wrapping `OfferSheetBody`. The direction never follows the locale the offers are actually served in. What I want as input is the served locale, as a string, on the context. `renderWithLayoutDirection` then takes that locale and hands it to `OfferSheetViews.LayoutDirectionFor`, which works out the direction and uses the host's direction when the locale is null. Passing the locale, rather than working out a direction at this call site, keeps that decision, and its null fallback, in one place.

Other parts have to line up with this. `collectAsState` returns a read-only `State`, not a `MutableState`, so I call the full overload with `EmptyCoroutineContext.INSTANCE` and the default mask. `OffersContent`, which replaces `OfferSheetBody`, takes a `State` to match. The body lambda goes through `ComposableLambdaKt.rememberComposableLambda`, so it is remembered across recompositions, with the same key as before. `stateView` needs `@JvmField` so it can be read as a field. A test should render the sheet under Robolectric with a right-to-left served locale and check that the content is mirrored. It should do the same with no locale and check that the host's direction is used, and it should confirm that the offer texts show up through semantics.